The search list screen works, but its code is hard to follow because of vague or misleading local and field names. A string called "dict" actually holds a directory path, "nWord" is the word currently being searched, "fle" is the dictionary index file, and generic names like "arrayList", "string" and "charSequence" say nothing about their contents. In the missing-storage branch, a local dialog also shadows the progress dialog field. I want these clarified so the next maintainer can read the search, OCR and extraction paths without guessing. User-visible behaviour must not change.

The fragment keeps the app's files directory in a field named `dict`, set from `requireContext().getFilesDir().getPath()`, and builds every dictionary path from it: `nain_endict.nain` and `.idx`, `nain_rodict.nain` and `.idx`, and `nain_urdict.idx`. Anyone reading `dict + "/" + "nain_endict.nain"` could easily take `dict` to be a dictionary object, which is confusing because the `Dict` instance lives in `nain`. I'm renaming it `dictDir`. While I'm at it, I'll fold the two string literals into one, for example `dictDir + "/nain_endict.nain"`. The resulting path strings are identical to today's, so `parseMyNain`, `idxParser` and `urduParser` receive exactly the same arguments.

`nWord` is the snapshot of `word` taken at the start of a background search. In the post-search check, `!nWord.equals(word)` decides whether to clear `alldata` and run `setListData()` again. The name `searchedWord` states that role directly. The Javadoc on `setListData` refers to the field by name, so I have to update it too, or it will point at something that no longer exists. The synchronization and the re-run logic stay exactly as they are.

The rest are local names. In the speech result handler, `arrayList` becomes `results`, and only `results.get(0)` is still used. `charSequence`, the text read from `EXTRA_PROCESS_TEXT`, becomes `processText`. In `initDict`, `fle` becomes `indexFile`, and that rename has to reach all three uses: the existence check, the `delete()` after a failed extraction, and the check on the UI thread that shows the "could not be extracted" toast. Missing any of them would break compilation.

Two edits are a little more than renames. First, the OCR dialog copies `ocrText` into `final String string` only so that the anonymous Share listener can capture it. In Java 8 and later, an effectively final variable can be captured directly, so I'll use `ocrText` in both `textView.init` and `EXTRA_TEXT`. Before I remove the copy, I still need to confirm that `ocrText` is never reassigned in its scope. If it is, the compiler will reject the capture, and I'd keep a final local under a clearer name. Second, the low-storage branch declares a local `AlertDialog dialog`, which shadows the `dialog` field that holds the progress dialog. The local is only used to call `show()`, so writing `builder.create().show()` removes the shadowing without changing what appears on screen. The branch still returns right after.

I'm choosing plain renames over larger restructuring, such as pulling the path building into a helper or moving dialog handling into separate methods. The aim is readability with no behavioural risk, and keeping the change mechanical makes it easy to verify. Other classes probably don't reach these fields, since they're package-private or private. Still, I'll search the project for `dict` and `nWord` on `SearchListFragment` before relying on that.

No automated check can catch a behaviour change here, so verification means exercising each affected path. Voice input should still put the top recognition result in the search box. The OCR dialog should still display the recognized text and share that same text. Text arriving through the process-text action should still become the first search and select tab 1. On a fresh install, the index should still be extracted into the files directory. When extraction fails, the index file should still be deleted and the toast shown. Finally, typing quickly during a search should still trigger exactly one follow-up search for the newest word.